Several GameAssets helpers have names that hide what they do. releaseAll frees only the menu images before a run. paintScore draws the player's money. collectGarbage frees the run's images and reloads the menu. Several others are misleading in the same way. Callers in the title, main and game screens read wrongly. Rename the helpers so each name says what it does, with no change in behaviour.

In TitleScreen, starting a run calls GameAssets.releaseAll(). Its own comment says it frees the menu's images before a run, not everything. The upgrade shop calls paintScore and updateScoreText, but those draw and cache GameData.money with an "x" suffix, so they are about money, not score. I'm renaming them to releaseMenuImages, paintMoney and updateMoneyText. The cached fields become moneyText and shownMoney, so the check in paintMoney still compares against GameData.money and nothing else changes. I'd rather rename than add aliases, because keeping two names for one routine would keep the confusion alive.

The same pass covers the other misnamed helpers. collectGarbage becomes releaseRunImages. loadAllImages becomes loadIntroImages. setSpacingForWidth becomes setLayout. paintPanelImage becomes paintIntro. paintCenteredRightImage becomes paintBottomRightImage. The pendingCount accessors become choice-based. Their call sites in MainScreen and GameScreen have to be updated together, or the build breaks. Every method body stays as it is apart from the renamed fields, so the project compiling and the screens behaving the same is enough to check. A quick check that buying an upgrade still refreshes the money display right away would pin down the shop path in this file.